The travel detail screen crashes when no theme colour has been saved yet, because the empty "color" preference is still used as the top bar colour. Tapping the itinerary row before the item has loaded also crashes. When the detail request comes back null or empty, the screen gets no signal at all. The screen should open with the default black bar when no colour is stored, and ignore itinerary taps until the item is loaded. An empty reply should reach the handler as a failure, the way the travel list and search screens are being changed to do.

In initView I read "color" from the shared preferences with "" as the default and copy it into mColor unconditionally, then pass mColor to Color.parseColor for rely_top. parseColor throws on an empty string, so a user who has never picked a theme cannot open this screen. I want to keep mColor's existing black default and overwrite it only when the stored string is non-empty, using TextUtils.isEmpty. A try/catch around parseColor is another option. But the same guard is going into TravelActivity, SearchActivity, ShaiXuanActivity, ShaixuanDetailActivity and XingChengDetailActivity, and the screens should stay consistent. A malformed non-empty value would still throw; this change only covers the unset case.

The rl_xingcheng click reads travelDetail_Bean.getC_Plans(). That bean is only assigned once the handler has processed the reply, so an early tap, or a tap after a failed load, dereferences null. I will break out of that case while the bean is null, so the tap does nothing instead of dereferencing null.

getTravel posts what 17 only for a non-empty result. Otherwise it sends nothing, so the handler never learns the request failed. I will send an empty what 17 in the else branch and update the javadoc to match. I still need to check that the handler's case 17 treats a null msg.obj as a failure and does not hand it to the JSON parser. A test should open the screen with no colour stored and expect the black bar. It should tap the itinerary row before the reply arrives and expect no crash, and it should simulate an empty reply and check the failure path runs.